Presenters set the view's load state with bare integers passed to bindUiStatus: 6 for content, 3 for a load error, 4 for empty data. You have to know the mapping by heart to read these calls, and a typo in one goes unnoticed. I want every presenter, including the factory common-problem one, to name the state it means. Behaviour should not change.

In FactorieMyCommonProblemPresenter the request callback calls mView.bindUiStatus(6) when result.code is 1, then parses the FAQ list and hands it to questionAnswer. It calls bindUiStatus(3) in three places: for any other code, in the catch around parsing, and in OnFail. The comment in the catch block also speaks of "status 3". Other presenters such as Cart, Home, Credit and Withdraw use the same literals, and Withdraw uses 4 for an empty result. UiStatusController already defines named constants for these states. I will switch to CONTENT, LOAD_ERROR and EMPTY_DATA. I am not adding new constants per presenter or an enum, so the signature of bindUiStatus stays as it is.

The one thing to confirm is that CONTENT, LOAD_ERROR and EMPTY_DATA really equal 6, 3 and 4. If any of them differs, the screens change silently. Each presenter needs the UiStatusController import, and the catch comment should say LOAD_ERROR. Control flow stays the same: a parse failure and a non-1 code still end in the error state. Presenters not yet converted may still pass literals, so I will search for any bindUiStatus calls that still take numbers. A test can stub the API to return code 1, another code, malformed data, and a failure. It should assert CONTENT in the first case and LOAD_ERROR in the other three.